When a second reminder fires, tapping its notification opens the message screen showing the earlier reminder's text instead of its own. Each notification should open with the message of the reminder that triggered it, so users see the right reminder.

In AlarmBroadcast, the notification's content intent carries the message as an extra. It is wrapped in a PendingIntent with request code 1 and only FLAG_ONE_SHOT, plus whatever the Android 12 branch adds. Every alarm therefore asks the system for the same PendingIntent identity. Extras are not part of that identity, so the system probably hands back the existing PendingIntent with the first alarm's extras unless it is told to replace them. Adding FLAG_UPDATE_CURRENT makes each firing write its own message into that shared PendingIntent. I could give each alarm a distinct request code instead, but this way fixes the stale extras with a one-flag change. I still need to check that the flag combines cleanly with the immutability flag set for API 31 and above.

A test should schedule a second reminder after the first has fired. It should then fire that second alarm and assert that notification 1's content intent carries that reminder's "message" extra. Alongside this, scheduleAlarm reports success so that refused reminders are not kept.